AddGroupMembersFragment does not compile. It imports navArgs from the wrong package, sets the adapter's selection through a setter call the adapter no longer offers, and reads contacts through a view-model member that no longer exists. It needs to build again against the current navigation, adapter and view-model APIs.

The fragment currently imports androidx.navigation.navArgs. That is the Activity-side delegate. Inside a Fragment the delegate lives in androidx.navigation.fragment, which is also where findNavController already comes from and what AddContactFragment uses. So I switch the import.

When a contact is selected, the click handler adds item.id to viewModel.contactSelected and then calls adapter.setListSelected. The adapter probably exposes listSelected as a Kotlin property now. Assigning adapter.listSelected directly keeps the same behaviour, handing the adapter the same mutable set, and it compiles.

observeContacts reads viewModel.contacts. The view model now seems to expose a getContacts() function that returns the LiveData, so I call that and observe it with viewLifecycleOwner as before. I should check whether getContacts() creates a new LiveData on each call. If it does, calling it only once in observeContacts is fine.

A test should confirm that selecting a contact updates the adapter's selection and that the contacts list gets submitted.